The ventilation action sheet still works with its own ventilation settings type, while the rest of the app now passes and stores ventilation data as the shared override model from app.state. The prompt configuration and the device service it talks to have also been reshaped. The sheet therefore no longer matches what callers put in its bundle or what the models and service offer. It should take the shared override model from the intent or saved state. It should then show the right title, subtitle, toolbar and close icon, and save the boost timer against the right device, so ventilation control keeps working.

Today the activity reads a PromptConfig and a VentilationSetting out of sideData under "BUNDLE_KEY_ACTION_SHEET_DATA" and "BUNDLE_KEY_VENTILATION_DATA". If either is missing it finishes. Otherwise it sets up the toolbar from scheduleFlyup, required, title and text, and tags analytics with the device found by ventilationData.device. In saveTimer it looks the thermostat up by override.device and stores count into manufacturerId. It then calls the service's saveTimer and records the boost with SwitchMode.valueOf(override.target.switchMode). In Normal mode it returns the result and closes.

The ventilation data now travels as app.state.Override, and its members have different names. The device id lives in description, and the slot name used for SwitchMode is target.key. PromptConfig now exposes multiSelect, key and label where this code used scheduleFlyup, title and text. The service method for sending the timer is now sendNotification, with the same three arguments: count, name and the device id. Nearby screens are moving to the reshaped service calls in the same way, so this file has to follow. It should be a straight substitution that keeps behaviour the same.

I will refer to the type by its full name, app.state.Override, and drop the VentilationSetting import rather than import the new type. Importing a class named Override would shadow java.lang.Override, and this activity relies on @Override annotations. A wrapper or converter that keeps VentilationSetting alive would only add a second model that drifts from the first, and callers already send the shared type. The field, both locals in createDetailFragment, the saveTimer parameter and the bundle cast all change together. I will also update the comments that still name device, switchMode and scheduleFlyup.

The cast in onCreate is where things can break at runtime. Any sender that still puts a VentilationSetting under that bundle key would make the cast throw ClassCastException. I need to check every caller that starts this activity, and the saved-instance path as well. The same applies to the VentilationHost and VentilationTimerHost interfaces, and to the two fragments that call back into saveTimer. Their signatures must take the override model too, or the class will not compile. Whoever reads KEY_RESULT in Normal mode probably casts it as well, so that receiver needs a look. SwitchMode.valueOf still throws IllegalArgumentException when target.key matches no constant. DeviceRegistry.instance.getByKey(description) can return null, and that would fail on the field access. This change does not alter either risk.

Beyond the hosts, the fragments and the result receiver, the service interface has to offer sendNotification with the argument order used here. The shared override model needs description, count, name, mode and target.key. PromptConfig needs multiSelect, required, key and label. I also still need to check that the bundles built in createDetailFragment put the override under whatever key the fragments read.

A test should start the activity with a PromptConfig and an Override in sideData. It should check that the title and subtitle come from key and label, that showToolbar follows multiSelect and showCloseIcon follows required, and that the analytics thermostat is the one registered under description. With either object missing, the activity should finish before building any views. For saveTimer, the test should check that manufacturerId becomes count and that sendNotification receives count, name and description. It should also check that the boost uses SwitchMode.valueOf(target.key), and that only Normal mode sets RESULT_OK with KEY_RESULT and closes. One more case should confirm that the timer fragment is chosen only when the device supports a timer and count is positive.